The Glide image loads in CardFragment and the related card, profile and download screens are wrapped in raw RequestBuilder casts. That makes them hard to read and drops type safety. The loads should read as plain chained calls and behave exactly as they do today.

CardFragment resets cardReady, shows the loader, and then starts a Glide load of cardUrl. It applies dontAnimate and DiskCacheStrategy.NONE before handing the result to a new CardBackgroundTarget. The dontAnimate and diskCacheStrategy steps of that chain are each cast back to a raw RequestBuilder, which loses the generic Drawable type and forces the import. Glide's fluent options already return the typed builder, so the casts are noise. They probably only compile with unchecked warnings. I'll drop the casts and the now-unused RequestBuilder import. The options and the target stay the same, so the call order and caching behaviour do not change.

The same pattern runs through CardBackgroundTarget, ProfileFragment and DownloadListAdapter. There I also remove the redundant (Drawable) casts in onResourceReady and the stale isModelSet comment. Once typed, each into() target has to match the Drawable type. That needs a look in UserDataImageTarget and DownloadImageTarget, which probably extend CustomTarget<Drawable>. A test should confirm the card background still loads uncached and still triggers the user image load.